The Android side of the game client has a number of misspelled identifiers that make the code harder to read and search. The database singleton accessor is spelled getIntence, a field in the base activity is domail_url even though it stores the server's domain_url value, and similar typos appear in the dialog, permission and progress-dialog helpers. All of these should be spelled correctly across the codebase, with every caller updated, so that the code reads naturally. Runtime behaviour must not change, and the project must still compile.

In the base activity, Basic, the server list response is parsed and its domain_url value goes into a protected field called domail_url. The same class opens DatabaseManager through a static method named getIntence in several places: the settings and update file imports, the copyData routine, which starts with deleteAll, and updateInfoBasic, which sends SelectAll to Unity. Both names are typos. The JSON key already spells domain correctly, so only the Java identifier is wrong.

These are pure renames, so I want no change in behaviour. The accessor becomes getInstance, which is also the standard name for a singleton accessor. Its body stays as it is: it is synchronized, and it rebuilds the instance when the application context differs from the stored one. The field becomes domain_url, matching the key it is read from. I am not adding a deprecated getIntence alias that forwards to the new method. Keeping the old name would preserve the typo and leave two ways to reach the same singleton. Removing it means the compiler will report any caller I miss. I will fix the other helpers in the same pass: the button fields in DialogManager and its cancel label parameter, requstList and allpermisison in the permission activity, and the progress dialog's hander.

The risk sits outside this class. domail_url is protected, so subclasses of Basic probably read it and will fail to compile until they are renamed too. I need to search every subclass and every use of getIntence across the project. I should also check whether anything reaches these names through reflection or through Unity's string-based messaging. Those references would not be flagged by the compiler, although I don't expect a Java field name to be sent that way. The log tag and the message names sent to Unity, such as "data_sucess", are string contracts with the Unity side, so I am leaving them unchanged.

No behaviour changes, so there is no new logic to test. The check is that the whole project builds cleanly, including all subclasses of Basic. After that, a quick smoke run should show the server list loading, the domain value being set, and the database contents still reaching Unity through updateInfoBasic.